Saving an image to the album from the web page through the JS bridge (`saveImageToAlbum`) needs fixing. The RxJava chain calls methods with unclear one-letter names, so it is hard to read and probably does not build against the real API. The method should download the image off the main thread and save it. It should then show a success or failure toast, and be cancelled along with the activity.

Right now `saveImageToAlbum` builds its pipeline from calls like `.b(Schedulers.b())`, `.a(...)` and `compositeDisposable.b(disposable)`. It is unclear what these names mean, and they probably don't resolve to real RxJava or CompositeDisposable methods. From the lambda types I can still tell the intended steps. First, subscribe and observe on `Schedulers.io()`. Then map the `ResponseBody` to a `File` via `DownloadUtils.saveResponseBody`. Next, switch to `AndroidSchedulers.mainThread()`, filter out a null file while showing the failure toast, and subscribe with success and error handlers. I'll spell these out as `subscribeOn`, `observeOn`, `map`, `filter`, `subscribe` and `compositeDisposable.add`, and keep the order and lambdas as they are. That way the behaviour is exactly what the callbacks already expect.

The main-thread switch has to come before `filter`, because the filter shows a toast. A null file shows the failure toast once and never reaches the success handler. A thrown error shows the failure toast and is reported through `TraceManager.reportExceptionCommon`. Whether `compositeDisposable` is cleared on destroy still needs a look. A test should check four cases with a stubbed download: a null save gives a single failure toast, a valid file triggers `scanMediaFile` and the success toast, an error is reported, and the disposable is registered.